The SeekBarModel_ class and our other generated and builder Epoxy models still declare spanSizeOverride with EpoxyModel.SpanSizeOverride. Epoxy's base model now calls that parameter type SpanSizeOverrideCallback, so the models are out of step and need to match it again.

Right now SeekBarModel_ imports com.airbnb.epoxy.EpoxyModel.SpanSizeOverride and overrides spanSizeOverride with that type. It calls super.spanSizeOverride and returns this for chaining. Since the base class parameter is now EpoxyModel.SpanSizeOverrideCallback, this method signature no longer matches the superclass method. The @Override annotation then probably fails to compile. I'll change the parameter to the callback type and write it fully qualified in the signature. That leaves the old nested import with no purpose, so I'll remove it rather than adding a new one. The method body stays the same: it still delegates to super and returns the instance.

This rename has to happen across the whole project, not just here. The other generated models, like TextViewModel_, DoubleHandleSeekBarModel_ and HeaderTitleMetaDescriptionIconModel_, need the same change. So does every *ModelBuilder interface, including Bulleted, SwitchCell, ImageCell and others, because each one declares spanSizeOverride. It's probably worth searching for any other place that still uses SpanSizeOverride. For tests, a clean compile is the main check. A simple test that calls spanSizeOverride on a SeekBarModel_ should confirm it returns the same instance.